The server-job tests never go through the app's real sign-in. Each test forces a made-up signed-in player with a hard-coded account id, and the map never ties the signed-in games account to the game server account. So a first start on a real device does not make the player's server account, and the tests cannot catch that. The map's sign-in should select the account and fetch or create the player, and the tests should depend on that path.

Today the test fixture has `signIn(accountId)`. It swaps the `AuthProvider` singleton, through reflection, for an anonymous subclass that returns a fixed `LoginResult` for "token-" plus the id. Tests call it with ids such as "G:100000000001" and then assert on those literals. In the app, `SwMap3D.onSignInComplete` only clears `signInInProgress`. Nothing selects the account or fetches the current user after a games sign-in. I plan to have the map create the `AuthProvider` in `onCreate`. Then `onSignInComplete` will call `ensureAccountSelected()` and `MessageFilter.fetchCurrentUser(false, null)`, and a `ServiceException` is logged rather than thrown. With that in place the fixture's fake sign-in goes, and tests launch a `MapRun` and use whatever account the start selects.

`restartApp()` must still drop what a new process would not have. The auth would otherwise survive in the singleton, so I clear it with `AuthProvider.getInstance().clearAuth()`. That assumes an instance already exists when `restartApp()` runs, since setUp calls it before any launch. Whether `getInstance()` is safe before `create` still needs a look. Tests should assert that the new user's id passes `AccountIds.isAccountId`, that the server record contains `MapRun.OWNER`, and that the cached user survives a restart. Without Play services, no account should be made. The raid test also changes: it reads the account id from `MessageFilter.getCurrentAccountId()` instead of a literal. The leaderboard test now pushes other players' scores through the signed-in client.